The test support starts the replacement server on a fixed default port. The app, though, connects to whatever address it is configured with. If that address is set to a different port, the app and the server miss each other and the tests and launcher fail. The server should listen wherever the app actually connects.

Right now `TestSupport.server()` lazily starts the shared `ReplacementServer` on `ReplacementServer.DEFAULT_PORT`. The app, for its part, reads `ApiConfig.BASE_URL`. The two agree only as long as that constant happens to match the base URL's port, which the comment puts at 8089 unless it is set. Once someone configures a different address, the app's requests go to a port nobody is listening on. The tests then fail, and so does the launcher that runs through `TestSupport.startApp()`. Neither gives a clear message about why.

I'd rather derive the port from the same source the app uses than keep a second constant in sync by hand. So I parse `ApiConfig.BASE_URL` with `Uri.parse(...)` and pass `getPort()` to `ReplacementServer.start`, which means importing `android.net.Uri` and `unnamed.ApiConfig`.

One edge case worries me. `getPort()` returns -1 when the URL carries no explicit port. I should check whether the configured URL always includes one, or whether `start` needs a fallback for that case. A test should pin down that the server's port equals the port in `ApiConfig.BASE_URL`.